The studies jobs test proves only half the flow. It checks that the studies row in the services tab lists the server's forms after a pull to refresh, and it stops there. Nothing checks what happens when someone opens a group of one of those forms, fills it in and saves it. That is the path that actually gets study answers to the backend, so a break there would go unnoticed. The test should also confirm that saving a group stores the entered values, closes the screen, and uploads them to the server marked as not yet sent.

Right now the test builds a Practice whose fake backend serves one study with id 3, "Schlafstudie", holding form 31, "Fragebogen Schlaf", built from the XML template. It opens the services tab, triggers the SwipeRefreshLayout listener, idles, and asserts only that `Practice.row(adapter, "Fragebogen Schlaf")` is not negative. So it covers listing and refreshing, and nothing on the write side.

I want one end-to-end scenario instead of a second test, because the refreshed list is what supplies the identifiers a real user would open. I'll keep the row index and cast `adapter.getListItem(row)` to StudyListInfo. From it I take kidId, templateId and studyId and put them in an Intent together with the group "g1" from the template. Then I start FormContentController with Robolectric.buildActivity(...).setup(). Reading the ids off the list item, rather than hard-coding 3 and 31, ties the two halves together. If the list hands out wrong ids, the save step breaks too. That means importing Intent, Robolectric, the studies classes, YToolbarTextButton and ArrayList, and giving the test a name that says both things it now proves.

To fill in the form, I'll use the helpers in FormStackTest (fieldView, editText, nodes) to find the "name" field, type "Erika", and click the first YToolbarTextButton. I'm assuming that first button is the save action, which is worth checking against the controller's toolbar. The upload probably runs in the background, so Practice.idle() has to come before any assertion.

The test should pin down four things. The activity is finishing. The backend's first template of the first study received an upload whose "sent" field is "0", as a string. That upload's content holds "name" equal to "Erika". The contentId the backend recorded matches the id of the first formular that `new StudiesService().loadStudy(3)` returns locally. That last check proves the local copy and the server copy stay linked rather than just both existing. For these assertions I'll reach into p.backend.studies.studies and the Template's upload and contentId fields, so I need to confirm those are accessible from the test package.